The quota editor for network clients does not work as a whole. Its "base" dropdown, which should let the user pick one of the group's lines as the base for a quota, stays empty, so no line can be chosen. Nothing checks the editor end to end either. It should show each client's quota size and assigned line, and offer the group's lines as choices. Loaded MB typed into its client table should reach the server, which then routes a client that is over quota elsewhere. That routing is what the editor exists for.

`IClientsSelector` takes a base combo box in its constructor and keeps its model as `baseModel`, cast to `ISelectorListModel`. That model answers `getSize` and its elements through its `selector` field, and nothing ever sets that field for the base box. So the dropdown has nothing to list, probably because of the null selector. The editor itself is a selector with access to the group, so it is the natural source for the lines it should offer.

The smallest fix is to hand the editor to the model in the constructor, right after the cast: `baseModel.selector = this`. The field is `protected`, and the editor lives outside the model's package, so I make it public. I could add a setter or a model subclass instead, but the field is already the model's whole contract with its selector, and other code may fill it directly too. That still needs a look. A public field keeps this to one line with no new API.

I want a test in `NetTest` that drives the editor against a real server-side `ClientsSelector`. The chain is a sink, a `Group` holding two lines that each end in a sink, and the clients endpoint. I build the editor with plain Swing parts, set the group, and connect it. I add a `ClientsItem` named `Start.NAME` with size 1 to the selector's list. The checks are:
- the shared data list holds exactly that item;
- the clients table shows size 1L and the expected line unit in the line column;
- the base model offers two entries, one per line;
- after setting loaded to 1.0 in the table and writing `DATA` through the selector, the sink at index 6 receives all of it, so the over-quota client was rerouted;
- `disconnect` runs at the end so the editor does not leak into later tests.

The `edt` helper needs a change for this. When it gets a null step it currently skips `invokeAndWait` entirely and goes straight to polling the conditions. Work the editor has already queued on the event thread may then not have run yet. Passing an empty Runnable when the step is null flushes the queue every time, and costs almost nothing.

While I am here, `inPanelRebindsAndShowsTheBindError` picks two ports with `free()` and assumes they differ. If `free()` hands back the same port twice, the rebind target equals the current port and the test means nothing. I loop until `next` differs from `in`.

Edge cases: the base model must report the lines only after `setGroup`, so the size assertion comes after setting the group and connecting. The loaded value is entered as a double in MB, while sizes in the table are longs, so the assertions keep those types apart. The test must pin down that the change to loaded crosses the network: it is checked on the server's routing, not just in the table model.